Kinds 3, 6 and 7 of UgiActionFunctionReference are not handled in the built file today. They sit in the piece that is left out of the build, so any call site that creates a reference with one of those kinds has nothing to run. They should be handled in the main file, like the other kinds, so that only kind 2 is still waiting on code the project lacks.

Right now the main file dispatches on `kind` and handles 0, 1, 4, 5 and the rest. Kinds 2, 3, 6 and 7 live only in the separate piece, which is kept out of the build because the view models and events it names do not exist. Kinds 3, 6 and 7 are simple. Each one casts `p1` to `AppError` or `OverviewAction`, casts the receiver to `UniqueGroupIdentifierMessageWithUgiViewModel` or `UgiOverviewViewModel`, and makes one call to `handleError` or `handleAction`. None of them needs anything from those types beyond those members. So I can describe the types as interfaces built only from these calls, in a new file, and move the three branches into the main file. Kind 2 stays in the piece, because it needs events and `UgiMessage*Lambda` steps that do not exist yet.

In the main file the branches return `Unit`, not the piece's `UnitValue`. A receiver that does not match its kind should still fail with ClassCastException, as the header describes. The piece's opening comment and the class header both need updating to say that only kind 2 is left. Nothing implements these interfaces yet, so a test should use stub implementations. It should check that kinds 3 and 7 pass the error through and kind 6 passes the action through, each returning Unit. It should also check that a receiver of the wrong type throws.